The view injector classes, SearchFragment's among them, expose inject and reset only as static methods. ButterKnife cannot treat them as instances of its Injector contract. They should act as proper ButterKnife.Injector implementations, typed to their targets, so the library can look them up and call them generically.

Right now SearchFragment$$ViewInjector is a plain class. Its static inject looks up the search edit text and the other views through finder.findRequiredView, casts them and assigns them to the target fields. It also attaches listeners such as SearchFragment$$ViewInjector$3. Its static reset nulls those fields. Nothing ties the class to a type, so anything calling it has to bind the static methods by name, for example reflectively. That is probably why ButterKnife can't use these classes through its Injector interface.

The fix is to declare that the class implements butterknife.ButterKnife.Injector<SearchFragment>, with inject and reset as instance methods whose signatures are unchanged. The bodies stay as they are, so view lookup and listener setup behave exactly as before. The same conversion applies across every other $$ViewInjector class, including fragments, views and adapter ViewHolders. Any caller that still invokes the statics directly needs a look. A test should confirm that binding a SearchFragment through the Injector instance fills the fields and attaches the listeners, and that reset nulls them.